The playlist's transition effect does not hook into the effect machinery today. BufferDelegateCoroutine takes a provider state and a page request, not the active transition. When the active transition changes, the playlist should run that transition's logging job, and do nothing when no transition is active.

Right now BufferDelegateCoroutine holds a nullable ProviderState and a PageRequestJob. It exposes run(scope) with an unused CoroutineScope, and when the owner is non-null it calls launchRequest inside coroutineScope. A null owner drops the request silently. TransitionPlaylist needs an effect keyed on the active transition, so this class should subclass EffectJob and override its parameterless run(). It will take the active MediaSource, which may be null, and the PlaybackState2 controller. Inside coroutineScope it runs TransitionLogJob(main, controller) by invoking it. The Java caller passes an extra trailing continuation argument, null, so the constructor accepts it and ignores it, with the unused-parameter warning suppressed.

I keep the null check, because no active transition should mean nothing runs. Since run() no longer takes a scope, the unused CoroutineScope import goes away. The MediaSource fields are also being retyped to MediaTipo and ImageCacheValue, but this class does not read those fields. A test should pin two cases: with a null owner, TransitionLogJob is never constructed, and with a MediaSource, it runs once with that source and the controller, and run() returns only after its work completes.